The camera preview-size code, along with several other places in the app, builds diagnostic strings whose results are never used. They construct a StringBuilder, append values, and drop it. These statements clutter the code, allocate objects for nothing, and suggest logging that does not happen. Remove the dead message building throughout, so that each method reads as what it actually does. Preview-size selection must behave exactly as it does today.

In CameraParameters, both setPreviewSize and the overload that takes desiredSnapshotHeight fetch getPreferredPreviewSizeForVideo and then, if that size is non-null, build a "Camera preferred preview size for video is WxH" string that goes nowhere. Later, just before the fallback to the preferred size, each builds an "Unable to set preview size to WxH" string that is also discarded. None of these StringBuilder instances is assigned, passed on, or logged, so they have no effect apart from allocation. They probably stand where log calls once were.

I could either wire them into real logging or delete them. Adding logging would change runtime behaviour and output, which is not what's being asked. Deleting them is the honest option. The only values they touch are width, height and preferredPreviewSize, and reading .width and .height on it inside the null guard has no side effect, so removing that guarded block leaves the later null check and the fallback setPreviewSize call unchanged. The matching and ratio loops stay as they are.

The same pattern appears in WatermarkRenderer, Watermark_MainActivity, Watermark_MyAlbumActivity, and Watermark_ShowActivity, and I'm clearing it there too. I'll make sure none of the expressions I drop calls a method that matters. toString, file.length, and the field reads are all plain reads. A test should pin down that setPreviewSize still picks an exact supported match when one exists, falls back to the preferred video size otherwise, and does nothing in that fallback when the preferred size is null.